Field reports have no way to carry annotations. When a user opens a report, they see its overview, location, linked objects and documents, but there is nowhere to read or write notes about it. The report screen should show an Annotations section. In that section the user can add an annotation, see it listed, and have it saved on the server as attached to that report. The overview edit screen should stay focused on editing and not show annotations.

The report fragment builds its content from an ordered map of sections, with overview, location, linked objects and documents keyed by tag. The base MNObjectFragment also exposes deferredOrderedRecyclerSections, a list of Deferred RecyclerSectionTagWrapper values, for sections that are built asynchronously. There is already a makeLiveAnnotationsSection factory. The view model appears to expose an annotations source as mnObjectVM.annotations, so the data and UI pieces exist. This fragment just never asks for them.

I'll override deferredOrderedRecyclerSections in FieldReportFragment. It returns one scope.async block that wraps makeLiveAnnotationsSection(adapter, this fragment, mnObjectVM.annotations, "annotations") under the tag "annotations". I'm using the deferred path rather than adding another entry to the synchronous sections map because annotations are live and probably loaded separately. The deferred mechanism exists for exactly that, so the overview and the other sections don't have to wait on it. I still need to check how the base class orders deferred sections relative to the synchronous ones, so that annotations land after documents. The class KDoc should mention annotations too.

FieldReportOverviewEditFragment extends this fragment. Without a change, the edit screen would inherit the annotations section. I'll override the property there to return an empty list.

A UI test should seed a field report on the server and open it from the drawer. It should then tap the add icon in the Annotations header, type some text and go back. After that it should check three things. The text must appear in the list. The server annotation's object id must equal the report's id, with collection "field_reports". The local Annotations view must hold the same text.